The BaseCodec class is hard to read and maintain. The field holding the output block size is named unencodedBlockSize, yet it holds 4, the number of encoded characters per block, and getEncodedLength uses it that way. Locals named minFrom and x say nothing about what they hold. The line-length condition uses a roundabout boolean form, and the length calculation is cluttered with casts. I'd like the class cleaned up so names match their meaning and expressions read plainly, with no change at all to encoding, buffering or computed lengths.

BaseCodec stores four things from its constructor. inputBlockSize is fixed at 3. A second field is fixed at 4 but is called unencodedBlockSize, even though getEncodedLength multiplies the rounded-up block count by it to get a character count. That makes it the encoded block size, so the name is backwards and will mislead anyone reading the arithmetic. I'll rename it to encodedBlockSize. The constructor parameters still carry both names, and the constructor still ignores them in favour of the constants. That is odd, but it is outside this cleanup, so I'm not touching those assignments.

The lineLength condition wraps each comparison in a ternary that yields true or false and joins them with a non-short-circuit &. Replacing that with lineLength > 0 && lineSeparatorLength > 0 gives the same result, because both operands are plain comparisons with no side effects. The rounding (lineLength / 4) << 2 stays as it is.

In readBuffer, minFrom actually holds the number of bytes copied, or -1 at eof, so I'll call it count. The nested duplicate null check on codecBuffer.buffer is redundant. I'll leave it for now to keep this purely a rename, though it's worth a later look. In getEncodedLength, x becomes encodedLength, and I can drop the casts. The block count is computed in int and then multiplied by encodedBlockSize. The old code cast that count to long before multiplying, so I need to keep the leading (long) on the block count. That cast makes the multiplication happen in long, which preserves the overflow behaviour for large arrays. In the separator term, encodedLength is a long, so lineLength + encodedLength already promotes to long. The later division and the multiplication by lineSeparatorLength then stay in long as well, so the explicit casts there add nothing.

Tests should pin down that nothing changed. getEncodedLength for a 10-byte input with lineLength 76 should still give 16 characters plus one separator. An empty array should give 0. Line length 0, or a separator length of 0, should disable wrapping. A very large length should not overflow. For readBuffer, I'd check partial reads, draining the buffer so it resets to null, and the -1 returned at eof.